The voucher purchase request does not go out when the gubn value arrives before the item code and method, so the purchase stalls. When no item code is set, the request is also too short and the fields after it shift. I want the request sent whenever item code and method are both set, and the record to keep the same layout with or without an item code.

In BuyVoucher the values arrive one per event. The check before requestTR_PIBOGJNO fires only when m_strItemCode and m_strMethod are set and m_strGubn is still empty. So if gubn comes first, which is the order the caller probably uses, the request never goes out. The gubn test has to go, so that having both item code and method set is enough. Item code and method are cleared after sending, so the request still fires once per pair, and a repeat needs both again. I update the comment to say gubn is given before them. If gubn came after the pair, the request would already have gone without it. That order is not the intended one, but I should confirm it.

When building the request, a set item code is padded to 16 bytes, but the empty branch pads to only 8. That shortens the record, and m_strMethod and every later field shift. Both branches need the same 16-byte width. A test should check two things: the request is sent once gubn, item code and method all arrive with gubn first, and the record length is the same with and without an item code.